The buy/payment popup controller no longer matches the code it depends on. Several API client request methods, two methods of the recharge view interface it implements, and the static close flag on the buy activity have new names, so the controller does not build. The controller should call and implement the current names. Behaviour must stay exactly as it is: the discount lists still load, the upgrade and "other" payments still submit, the loading tip still closes, and closing the popup outside view mode 1 still tracks the event and sets the activity's flag.

The controller reaches outside itself in three ways. It calls `appClient` for the two discount lookups (`getPayDiscountTypeLstb` and `getPayDiscountType`) and for two partner-order submissions (`buyPartnerOrder` with the model, `buyPartnerOrderWithUrl` with the skip URL). It implements `RechargeView`, overriding `hideLoading2`, which calls `userSession.logout()` to close the tip, and `startActivity(Intent)`, which forwards to `activity.startActivity`. And the close button's listener sets `DoBuyActivity.closedByUser = true` after tracking `buy_page_close`, but only when `viewMode != 1`. All of these targets are being renamed elsewhere in the project, so every site here has to follow.

I am only changing names, not the logic. Each call keeps the same arguments in the same order, and the response lambdas keep their `"0000"` checks. The new client names (`getPayDiscountTypeLstbCallback`, `getPayDiscountTypeCallback`, `buyPartnerOrderWithModel`, `buyPartnerOrderByUrl`) make clear that these overloads take a callback, or a model, or a URL. That reads better than a bare name plus a `WithUrl` suffix. Renaming the interface's `startActivity` to `startIntent` probably prevents a clash or confusion with `Activity.startActivity` in any implementer that is itself an activity. `hideLoading2` becomes plain `hideLoading`. I could leave thin delegating aliases in the client or interface rather than touch callers. But that keeps two names for one thing, and the interface methods cannot sensibly keep both, so I update this caller instead.

There are two comments to keep honest. The one above the `payUnionBuyCallback` handler says the tip is closed the same way `hideLoading2` does it, and the one in the close listener mentions `closedByUser`. Both need the new names or they will point at members that no longer exist. I still need to check that no other implementer of `RechargeView` is left overriding the old method names. Such an implementer would then no longer override anything and would either fail to compile because of `@Override` or silently lose the callback. I also need to check that every place that reads `DoBuyActivity`'s flag uses the renamed field.

For testing, the build is the main check. Beyond that, one test should click the close view with `viewMode` other than 1 and confirm that the event is tracked, that `DoBuyActivity.backPressed` becomes true and that the popup dismisses. With `viewMode` equal to 1, it should dismiss without tracking or setting the flag. It is also worth checking that the view's `hideLoading()` still logs out the session tip and that `startIntent` launches the given intent through the host activity.